The device utility class has unexplained literal numbers: 15 and 14 for identifier lengths in the IMEI and MEID checks, and a 30000 millisecond wait for a service connection. Readers cannot tell what these mean. Give each a clear, named meaning without changing any behaviour.

Right now isValidImei accepts a non-null string only if its length equals 15 and it does not match a pattern. isValidMeid does the same with length 14. The connection helper waits with this.wait(30000L) inside a synchronized block. After the wait it throws InterruptedException if binder is still null. The numbers say nothing about their purpose, and the timeout is buried in the flow. I'll bring in named constants, IMEI_LENGTH, MEID_LENGTH and CONNECT_TIMEOUT_MS, as private static finals on DeviceUtil. I'll give them exactly the same values, and CONNECT_TIMEOUT_MS needs to be a long of 30000.

I'm keeping this a pure refactor. The pattern strings passed to Base64DecryptUtils stay untouched, and I'm not reworking the wait loop or the null-binder check. A test should confirm that a 15-character IMEI and a 14-character MEID still pass the length check and that other lengths still fail. It should also confirm that the connection timeout is still 30 seconds.